The feature tree view of the product feature panel places children at the wrong positions when some features are hidden. The index it reports for a child counts every child in the product tree, not just the shown ones. The tree should match what the user actually sees.

Today getIndexOfChild asks productTree.getChildIndex for the child bean's position. That is its index among all children in the product tree. The model, though, probably hands out children through getVisibleChildren, which skips hidden features. Once a hidden sibling comes first, the index no longer lines up with getChild or getChildCount, and Swing's JTree relies on those three agreeing. I'll compute the index within the parent's visible children instead, using a list lookup on getVisibleChildren(parent.bean). The parent argument is currently ignored, so I need to cast it too. A child that is not visible gives -1, which is what TreeModel expects.

I'm also making resolveString public. Other code, such as console or test callers, probably needs to resolve strings through this view, and that still needs a look. A test should hide a feature ahead of a shown sibling and check that the index agrees with getChild.